The test for ended and overspent budgets only checks the daily-expense message. It never confirms that the detail screen's spent total and progress bar actually load from recorded expenses. An ended budget with nothing spent should show zero. An overspent budget backed by real spending should fill its bar.

Right now endedAndOverspentBudgetsShowTheirMessagesInsteadOfADailyAmount opens an ended budget and an overspent one and checks only the text prefix in tv_budget_detail_dailyExpense. For the overspent case it also checks the red text colour. The overspent budget is opened with 12000 against a 10000 limit, but no matching expense is recorded. So the spent-amount view and the progress bar are never checked, and would probably have nothing behind them if the screen computes spending from stored expenses. The expense total and bar are probably filled in asynchronously, so asserting on them right away would be flaky.

I'll use the existing await helper to poll until tv_budget_detail_expense on the ended budget reads the Myanmar digit zero. Before opening the overspent budget, I'll call spend("food", 12000) so real data backs the overspend. Then I'll find the NumberProgressBar pb_budget_detail_expense and wait for getProgress() to reach 100. That pins the bar at full rather than past it when spending exceeds the limit. The existing message and colour assertions stay as they are.